The profile screen reads and compares gender with bare numbers: 1 as the default and 1/2 to tick the male/female radio buttons. Nothing ties these values to what they mean. Gender should use named values defined next to the user model, so the meaning is clear and stays consistent everywhere.

When the profile response arrives, the screen builds the user with info.optInt("gender", 1), so a missing field falls back to male. Later it checks rbFemale when getGender() equals 2 and rbMale when it equals 1. Both numbers are magic values that only make sense if you already know the server's encoding. The encoding belongs with ObjUser, so I plan to name GENDER_MALE and GENDER_FEMALE there and refer to them here. That is better than keeping local constants in the activity, which would be one more copy to drift. The values must stay 1 and 2 so nothing changes on the wire. An unknown value such as 0 still leaves both radio buttons unchecked. That is not my concern here, and I am leaving it as it is.

The same clean-up covers the activity_type extra, which the login, splash, main-menu adapter and map screen set to 101 or 102. I'll add ActivityProfile constants for the extra key and for the edit-profile and register types, and update each caller. The save path probably also sends gender, so it needs a look to make sure it uses the same constants. A test should confirm that a response without "gender" defaults to male, and that 1 and 2 still check the right radio button.